The Robolectric UI tests repeat the same low-level steps in many places. Each one builds an activity with Robolectric.buildActivity(...).setup().get(). Each one finds a view and calls performClick. Each one casts a dialog field to EditText before setting its text. Some test classes carry their own private copies of start, text or confirm helpers. This noise hides what each test is checking and makes the tests tiring to maintain. The tests, PhotographerCardTest among them, should read as plain user steps, with exactly the same behaviour and assertions as now.

Today PhotographerCardTest starts MineListActivity through Robolectric.buildActivity(...).setup().get(). It opens the introduction dialog with card.findViewById(R.id.introduce).performClick(), sets ed_content by casting dialog().findViewById to EditText, and presses tv_save the same way. It also clicks tv_year on the map screen directly. PicEditTest, UploadTest and FollowedPhotographersTest repeat these same patterns. UploadTest also holds private start and confirm helpers and PicEditTest a private text helper, so each of those classes keeps its own copy of the same plumbing.

I want shared helpers in the common test bases so every test speaks one vocabulary: start for an activity class, click for an activity and a view id, and typeInDialog and tapDialog for the latest dialog. Other test classes already use text, dialog, tick and row, which probably come from BrowseTestBase or something above it, so the new helpers belong there and not in another per-class copy. Once the Robolectric and EditText imports are no longer used, they go. Anything in a test that needs extras, such as PicEditTest passing an ID and PAGE, should still be able to hand an Intent to start. So start needs an overload that takes an Intent and fills in the component itself.

The behaviour has to stay identical. start must still run the full setup lifecycle, or the tick on the adapter reaching 10 items would never hold. tapDialog must target the same latest dialog that dialog() returns. The existing assertions stay unchanged and act as the check: the picCount text, the group name, me.introduce becoming "山水之间", and the map places before and after choosing a year. If they all pass, the refactor is neutral.